Throughout the Android activities, every `findViewById` result is still wrapped in an explicit cast such as `(TextView)` or `(ImageButton)`. This happens in the title bar setup in `PromotionActivity`, `MyMemberCardActivity`, `MarketSelectActivity` and `PromotionSpecialsDetailActivity`, and in their list adapters' row binding. Since `findViewById` became generic, these casts are redundant. They add lint noise and make the view lookups harder to read. I'd like the redundant casts gone across the app so the code matches current Android idioms. Runtime behaviour must stay exactly as it is today.

In `PromotionActivity` the custom action bar view is inflated from `common_img_title_bar`. `leftImageButton` and `centerTextView` are then fetched with casts. In the adapter's `getView`, `specialOfferText`, `priceTimeText`, the `specialOfferContent` LinearLayout and `shareButton` are also fetched with casts. `shareButton` is looked up separately in both branches of the `specialItem.alive` check. Each of these casts only restates the declared type of the local variable. The compile SDK's `findViewById` is generic, and the target type is inferred from the assignment, so the casts do nothing. The same pattern repeats in `MyMemberCardActivity`, `MarketSelectActivity`, `PromotionSpecialsDetailActivity` and probably other files.

The fix is simply to drop the cast wherever the result goes straight into a typed variable. One alternative would be view binding or a ViewHolder refactor. That would change structure and risk behaviour, which is beyond what's asked, so I'm not doing it. I'll also leave the duplicated `shareButton` lookup in the two branches alone. Merging it would be a separate cleanup.

One edge case matters. Inference only works when there is a target type, so any call that is chained still needs an explicit type. In `PromotionSpecialsDetailActivity`, `priceTimeText` is fetched with the Activity's own `findViewById`. That call still carries a cast in the lines I've looked at, and whether to drop it needs a look in that pass. A mistyped variable now surfaces at runtime as a ClassCastException at the assignment, exactly as with the explicit cast, so no new failure mode appears.

There is no logic to test. Compiling cleanly is the main check. A quick manual pass should confirm the promotion list still shows its title bar, banners and share-button states, and that member cards and market selection still bind.